Every caller of AppUtils.dpToPx immediately casts its result to int before using it for margins, padding, divider heights or positions. These repeated casts are noise, and one is easy to forget. The helper should hand back whole pixels directly so call sites stay simple.

Right now dpToPx evidently returns a floating value. In PartnerDetailsActivity.createContactView, the 18 dp left margin and the 16 dp padding unit are each wrapped in an (int) cast. The same pattern repeats in TimeChooseActivity, CommentField, MainActivity, ToggleSelectionView and the report activities. Every consumer takes int pixels, so moving the conversion into the helper is the natural fix. Adding a second int-returning variant would leave two ways of doing the same thing.

Once the return type changes, each cast becomes redundant and I can drop it everywhere, including files I haven't touched yet. Any caller that uses the result in float arithmetic still needs a look. The main edge case is rounding. The old casts truncate toward zero. The helper should probably keep that behaviour so no view shifts by a pixel at fractional densities, or the change should be made on purpose. A test should pin 16 dp at density 3.0 to 48 px, plus one fractional-density case to fix the rounding rule.